Two Javadoc comments in FaceElement sit on the wrong methods. The note about the -99 sentinel and opacity caching is on getCachedOpacity, and the note about null returns, GL threading and texture ownership is on createTexture. Each should document the method that actually does that work.

Right now getCachedOpacity and createTexture are thin wrappers. One returns getOpacityValue(), the other returns getTexture(). Each carries a Javadoc that describes the method below it. getOpacityValue is where cachedOpacity is checked against -99 and filled from evaluateInt(opacity). getTexture is where the type-dependent texture work happens, judging by its "getTexture type" debug log. Anyone reading or hovering getOpacityValue or getTexture gets no documentation, while the wrappers claim behaviour they only forward. I'll move each comment down onto the method that implements it and leave the wrappers undocumented. I won't duplicate the text onto both, because two copies would drift. I'm keeping the comment text exactly as is. No code or behaviour changes, so there is nothing for a test to pin down. Generated Javadoc and editor hover text are the only visible effects.